The publishing IPI number step no longer builds against the reworked form models. It still uses the old property-style access for the form's missing-data check and for enabling the PRO select box. The step should compile again and keep its behaviour: toggling the IMRO option enables or disables the select box, and the Next button follows form completeness.

Today the fragment reads `isMissingDataField` as a property on `publishingCallbacks?.ipiInfoForm` inside `isNextEnable()`. In the toggle handler it assigns `tempHolder.model.isEnabled = !isChecked` on the first `SelectBoxHolder`. The form contract now declares `isMissingDataField()` as a function, and the select item form enables itself through `setEnabled(...)`, which is how the form itself calls it. With those declarations, property syntax no longer resolves, so both call sites have to become explicit calls. I could add a compatibility property to the forms, but the address, basic-info and id-verification fragments are all moving to the call form. One convention is simpler than keeping two.

Behaviour should stay the same. `setEnabled(!isChecked)` still runs before `notifyItemChanged(getGlobalPositionOf(tempHolder))`, so the row redraws with the new state. `isNextEnable()` still pushes the negated result to `updateNextButtonEnable` and falls back to false when there is no form. A test should pin two things. Turning the IMRO option on disables the PRO select box, and turning it off enables it again. Next should be enabled with IMRO on, since required fields probably count as zero then, and disabled with IMRO off and an empty IPI number.